The splash screen's startup flow is hard to follow because several names say something other than what the code does. The call that registers a guest account via the guest endpoint is called a version-list fetch, and its result lands in a callback named as if it showed a list. A helper named for navigating to login only fetches the app's parameter map. A "permission" helper really opens the live wallpaper chooser. Rename these so each says what it does, with no change in behaviour, so the next person reading the guest and sign-in path is not misled.

In SplashActivity, when no passport id is stored, decideNextStep calls mPresenter.fetchVersionList. That presenter method calls repository.loadUpdateInfo, which hits the POST "api/user/guest" endpoint through ApiService.updateInfo. The UpdateInfo it gets back goes to showList, which stores the uid and token in BatteryPreferences so later launches take the passport path in checkLogin. Nothing in that chain touches versions or lists, but every layer is named as if it did. Separately, navigateToLogin only calls mPresenter.fetchParamMap, and PermissionUtils.requestWallpaperPermission starts ACTION_LIVE_WALLPAPER_CHOOSER and reports whether the chooser opened.

I'll rename along the real meaning, across every layer, not just in the activity. A wrapper with a better name over the old one would leave the misleading names in the interface and the API service. So it becomes registerGuest in ApiService, AppConfigRepository and ParamsPresenter, showGuestAccount in ParamsView and its implementation in SplashActivity, fetchParamMap for the private helper, and openLiveWallpaperChooser in PermissionUtils. The comments that point at showList get updated too. The endpoint path, arguments, request codes and control flow stay exactly as they are. While I'm here I'll drop the redundant local `val window = window` in the cutout block, tidy viewOf to return presenter.view directly, and fix the "Every caller passes false" comment wording.

Because ParamsView is an interface, any other implementer of showList has to be renamed or it won't compile. The compiler will catch that, but I should still search for other callers of updateInfo, loadUpdateInfo and requestWallpaperPermission. A test doesn't need new behaviour checks. It should confirm that a first launch with no stored passport id still calls the guest endpoint, that the result is saved and sign-in follows, and that the wallpaper step still starts the chooser with request code 3.